The sign-in flow uses names that mislead readers. The message view getter is called getmShowMessageText. The controller field that holds the text from login_txt_placeNum is called phoneInput, even though that view holds a place number. Some settings read from the intent carry names like accentColor and flagEnabled, which do not match their intent keys. The behaviour should stay exactly as it is, with names that say what each thing is.

In LoginClickListener, onClick clears the message view through getmShowMessageText and reads owner.phoneInput into a local called phone. It checks the username and password lengths and then sends the login to loginChina when the text starts with "+86". The field is bound to R.id.login_txt_placeNum, so "phone" is the wrong word. The m-prefixed getter is an unclear leftover. I'm renaming the getter to getMessageText, the field to placeNumInput, and the local to placeNum. All conditions stay as they are: the empty username check, the password length under 8, and the "+86" prefix test.

This is one rename across every caller. SendCodeClickListener, SignUpClickListener, LoginAuthHandler, IdentityHandler and ChangePasswordVerifyHandler all call getmShowMessageText. SignInView itself must get the renamed method, and I still need to check for other callers. In the controller I'm also renaming placeInput to placeNameInput, and accentColor and flagEnabled to match their intent keys. I'm widening the request-code constants so LoginAuthHandler can use MFA_REQUEST instead of the literal 10652. Tests should confirm that each validation message and the China versus userPool routing are unchanged.